The app updater has three problems. The update check calls a hard-coded server address and ignores the configured base URL, so it never follows the server configuration the rest of the app uses. The dialog builders are called through the opaque short methods `a(false)` and `b()` when the readable builder calls exist. The error toasts go through `showFailedToast`, while other screens are moving to one shared error-toast helper. The updater should use the configured server, build its dialogs with the standard AlertDialog API, and report failures the same way the other screens do.

Right now `checkUpdate` builds its request path from a literal host and port followed by `/le3/spr/mob/tec/personal/updateApp?mobile=Android`. That string cannot follow any environment change. Elsewhere the app already takes its base from configuration. `ServerConfig.baseUrl` is the obvious source here, so I'll prepend it to `/spr/mob/tec/personal/updateApp?mobile=Android`. Dropping the `/le3` segment assumes the configured base already includes that context path. I still need to check this against how `ServerConfig.baseUrl` is defined, because a missing or doubled segment would break the update check without any visible error.

The single-button, self-defined and progress dialogs all use `AlertDialog.Builder`. The single-button and progress builders call `a(false)` where they mean `setCancelable(false)`, and all three call `b()` where they mean `create()`. Those short names are unclear and depend on library internals, so I'll replace them with the public methods. Behaviour should not change: the single-button and progress builders stay non-cancelable and keep their key listeners. After creation, `setView(dialogView, 0, 0, 0, 0)` and the explicit `setCancelable(false)` on the single-button and self-defined dialogs stay as they are.

For toasts, the neighbouring screens are being moved onto `ToastUtils.showErrorToast`, which replaces several older names. I'll switch the three `showFailedToast` calls to match: the signature-mismatch branch before install, the non-success response branch, and `onFailure`. The two callback cases stay guarded by `showPrompts`, so a silent background check still shows nothing. In the signature-mismatch path the file is still deleted and the method still returns before building the install intent. I need to confirm that `showErrorToast(Context)` exists in `ToastUtils`. If `showFailedToast` has no other callers once this is done, it can go.

For testing, I want to capture the URL passed to `RequestHelper.sendGetRequest` with request code 42 and assert that it starts with the configured base and ends with the update endpoint. I also want tests that each dialog comes out non-cancelable, that an error toast appears on failure only when `showPrompts` is true, and that a signature mismatch deletes the downloaded apk without launching an install.